The per-task download callback interface is named DownloadListener2, which is unclear and suggests a leftover second version rather than its role. Rename it to DownloadTaskListener throughout the downloader and its callers so the name states what it listens to, with no change in behaviour.

The dispatcher merges listeners in two places. When a live request arrives for a URL that is already downloading, it adds each non-null listener of the new task to the in-flight runner. When a queued copy is replaced, its non-null listeners move onto the new wrapper before the old entry is removed and the new one is re-queued at its own priority. Both loops declare their element type as DownloadListener2, the old name of the callback interface. This is a pure rename, so those loop variable types just follow the new interface name DownloadTaskListener. The null checks and merge order stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the interface itself, the listener set and its add and remove methods in DownloadTask, the runner's getListeners and addListener, the delivery loops in DownloadRequestQueue, and every implementer and import, including AppReportCallback, UpdateDownloadDialog, EffectListAdapter and AppDownloadManager. I will still search the project for any leftover reference, since other files also change. The main check is that it compiles. An existing dispatcher test would confirm that listeners still merge onto in-flight and re-queued tasks.